The OneDrive provider talks to the Live SDK through classes, fields and callbacks with one- or two-letter names such as `e`, `f`, `g`, `r`, `t`, `a` and `e_3`. The Live SDK classes now have descriptive names, so the provider must use them. Today it is very hard to tell which callback handles an auth error and which handles completion, or which field holds the client id, the HTTP client or the session. Connect, token refresh and account removal should keep behaving exactly as they do now. The code should simply read in the SDK's own terms, so it can be maintained and reviewed.

The connect path builds an auth client from the context and `clientId` if none exists, wraps the scopes in a list, and creates a listener. It stores those scopes on the client as an unmodifiable set. If there is no refresh token, it calls the listener with `UNKNOWN` and returns, so no client is created and `connecting` stays true. Otherwise it builds a refresh-token request from the client's HTTP client, client id, refresh token and space-joined scopes. It then runs that request as an async task with two observers attached: one that forwards to the listener with the account id, and one that handles the refreshed token. `deleteAccountData` nulls the session's access, authentication and refresh tokens and the token type. For each, it fires a property change with the old value. It also clears the scopes, removes the stored refresh token, and expires every cookie named in the comma-separated "cookies" preference on the logout host.

All of this is written against names that say nothing. The listener has two methods both called `a`, told apart only by their parameter types. `c` is the client id on the auth client, `c()` returns its preferences, and `c` on the session is the property-change support. `b` is the context, `b()` removes the refresh token, and `b(null)` on the session clears the scopes. With names like these, it is easy to call the wrong member. The SDK side now uses descriptive names, so this file has to switch to `LiveAuthClient`, `LiveAuthListener`, `LiveConnectSession`, `RefreshAccessTokenRequest` and `TokenRequestAsync`. The inner observers become `AuthListenerObserver` and `RefreshTokenObserver`.

I'm keeping this a strict rename. The code reaches into internals: it assigns `scopes` directly, touches `session` fields and `changeSupport`, and constructs the request and task itself. One could instead route it through a higher-level login or logout entry point on the auth client. But that could change event order, which listeners fire, or the `connecting` state, and none of that is the goal here. Mapping each member one for one means the behavior cannot drift.

The overloaded `a` needs the most care. The exception variant must become `onAuthError`, which still calls `deleteAccountData()`. The status-and-session variant must become `onAuthComplete`, which still creates `LiveConnectClient` on `CONNECTED`. The two explicit `UNKNOWN` calls must go to `onAuthComplete`. The two observers must be attached in the same order. The property-change names "accessToken", "authenticationToken", "refreshToken" and "tokenType" stay as they are, and the cookie expiry string and cookie-splitting logic stay unchanged.

Other code uses the same SDK types, most visibly the login activity, which creates an auth client, a listener and a user lookup. All of those callers have to move over at the same time, or the build breaks. I still need to check that the renamed fields this file relies on stay reachable from here, namely `scopes`, `httpClient`, `clientId`, `session` and `context`, along with `getPreferences()`. Any other users of the old short names across the project also need a look.

Compiling is the first check. After that, a test should pin down several things. With a refresh token, a `CONNECTED` result sets `liveClient` and clears `connecting`. With a null refresh token, the listener gets `UNKNOWN`, no client is made and `connecting` stays true. An auth error triggers `deleteAccountData`. `deleteAccountData` fires each property change with the old value and null, clears the scopes, and removes the refresh token. Finally, a "cookies" preference of "a,b" produces two expiring `setCookie` calls.